An entity that lies across several space-analyzer sectors gets visibility notifications from every sector that holds it. When neighbouring sectors change visibility in the same pass, the entity can end up with the wrong visible state, or flicker. Visibility should follow only the sector that contains the entity's centre.

Right now, when a sector's visibility flips, the loop over `sector.entities` calls `onVisibilityChanged` for every entity in that array with `newVisibility`. An entity whose bounds span several sectors sits in each of their entity lists, so every one of those sectors toggles it. Whichever sector is processed last wins, and that need not be the sector the entity actually occupies. I want only the entity's home sector to decide. If the entity has an entry in `entityData`, its home is `data.sector`. If not, I can fall back to `findSector` on the steerable's position, when the entity has a `SteerableComponent`. I notify only when the home matches the sector being processed.

When no home can be found (no data and no steerable), I keep the old behaviour and notify anyway, so entities that previously updated do not go dark. The `sector.visible` update stays as it is. A test should place an entity across two sectors, make only the non-home sector change visibility, and check that the entity's visibility does not change. Toggling the home sector should still reach it.